The ad code in ManualActivity and in the other ad-showing screens (the editor and settings screens) calls and overrides ad SDK methods by short, unclear names like a(), b(), c() and d(). These do not match the ads library's documented API. The code probably does not build against the SDK. Even where it does, the listener methods may never be called. When that happens, banners never become visible, interstitials never show, and a closed popup is never reloaded. The ad requests, interstitial display and listener callbacks should use the library's real names so ads load, show and reload as intended.

ManualActivity builds each ad request with AdRequest.Builder().a() and shows the interstitial with popupAd.a(). The banner's AdListener overrides a(), which sets adLoaded and calls showBanner. The popup listener overrides a(), b(), c() and d(); c() is the one that reloads the popup. Only onAdFailedToLoad already uses a real SDK name. The cause of the problem is that the other names do not line up with the documented Google Mobile Ads API. From what each body does, I map them as: the builder's a() is build(), the interstitial's a() is show(), and the listener's a(), b(), c(), d() are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The call order fits this: the load callback shows the banner and the close callback reloads the popup.

I am renaming in place rather than wrapping the SDK in a helper or adding an adapter. The bodies are already right, so only the names are wrong, and a rename keeps the change small. Each method keeps its current behaviour. The popup's onAdLoaded still only prints and does not call super. onAdClosed still calls loadPopupAd. handleAdCounter keeps its 25% check on p <= 0.25, its null check on popupAd, and its reset of count to 0.

EditorFragment and SettingActivity use the same pattern and get the same renames. Any other screen that uses these ad classes probably needs the same treatment, so I should search for remaining a()/b()/c()/d() calls on ad objects. A test should check three things. First, a load callback on the banner sets adLoaded and reveals the banner. Second, a close callback on the interstitial triggers a new load. Third, the counter calls show() and resets to 0 only when the random value is at most 0.25 and popupAd is non-null.